In the 1v1 chat room, when a user refuses the storage permission that the album picker needs, the app should take the refusal. Today it appears to ask again right away or still open the album. It should do neither.

The test enters room "R542" and then calls onRequestPermissionsResult with request code 1111, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. The album path probably handles that code. My guess is that the result handler does not check the grant result. It may re-request the permission on denial, or fall through to starting the gallery picker for a result. Either way the user is stuck in a prompt loop or sees a picker with no access. The fix belongs in the activity's handler, and it should only go on to the album when the grant succeeded. I would rather do that than add retry logic.

The test should pin down two things, and I clear started activities first so earlier launches do not confuse the check. After a denial, getLastRequestedPermission is null, meaning nothing is asked again. Also getNextStartedActivityForResult is null, meaning no picker opens. The granted path probably has its own tests, and they still need a look so they keep passing.